The unshelve warning prompt passes a bare number as its dialog icon, and nearby shelve code also uses unexplained literals. Readers cannot tell what these values mean, and they are easy to get wrong. The code should say what it means without changing behaviour.

In ShelveUnshelveAction, when unshelving would overwrite changed files, the code asks the user with InformationalDialog.openQuestion. It passes the literal 8 as the image argument. The intent is a warning prompt: the status is built with IStatus.WARNING and the buttons are Override, Show diff and Cancel. A bare 8 hides that intent. I want to use SWT.ICON_WARNING, which I believe equals 8, so the dialog should look exactly the same. That means importing org.eclipse.swt.SWT. I prefer the existing SWT style constant to a private constant, because the dialog expects an SWT image style.

The same cleanup fits elsewhere. In ShelveAddToChangeSetAction, Resources.traverse(2, 0, …) becomes IResource.DEPTH_INFINITE and IResource.NONE, and the comparison with 0 becomes SyncInfo.IN_SYNC. The button id 10 stays a literal with its comment, and I leave the answer handling alone. Since nothing should change in behaviour, the check is manual: the unshelve prompt still shows the warning icon and the Show diff button still sets diff[0].